When an athlete taps a challenge push whose deep link ends at the challenge_detail path with no challenge id after it, the app should not crash or open a blank challenge screen. It should leave them on the home screen. A test should guard this case.

The existing tests in this class tap a push through `tapPush` with a deep link and check that the right screen opens. The challenge case shows a detail window containing "Reto de Ana". No test covers a challenge_detail link that ends right after the slash with no id. That is a likely shape for a broken payload from the backend. Whatever parses the deep link probably reads the path segment after challenge_detail. An empty segment could mean navigating with an empty id, opening a detail screen that cannot load, or throwing.

The behaviour I want pinned is that the push lands on the home screen. I check the nav host in `R.id.content_main` and wait until `currentDestination` is `R.id.homeFragment`. I avoid looking for a detail window or its text, because proving an absence by waiting would be slow and flaky. I still need to confirm that the deep-link handler really falls back to home on an empty id. If it doesn't, I fix it to match. Like the other tests, this one tears the activity down at the end.